The team-compare binding classes match the variable id and notify property changes using a hardcoded literal (36) in place of the generated BR constant for compareItem. If BR ids shift when bindable variables are added, setVariable silently ignores the compare item and change notifications go out under the wrong id. They should follow BR.

Right now setVariable in TeamCompareItemCommonBinding accepts the TeamCompareItemVM only when variableId equals 36, and setCompareItem calls notifyPropertyChanged(36). That 36 is a bare number standing for the compareItem variable. BR ids are assigned across the whole set of bindable names, so adding or renaming one elsewhere can move compareItem to a different id. The binding would then return false from setVariable and notify a property nobody listens for, and no compile error would flag it. Referencing BR.compareItem and importing com.app.dream11.BR keeps the id tied to the name. I prefer that to updating the number, which just breaks again next time.

The sibling bindings have the same literal: TeamCompareItemBinding2 and TeamCompareSectionHeaderBinding use 36. Several others hardcode 170, which I take to be BR.obj, and LabelBinding uses 360, probably BR.text. I'll convert all of them together so none drift. A test should call setVariable(BR.compareItem, vm) and expect true plus a property-change callback with BR.compareItem. An unrelated id should still return false.